Two error-retry handlers in FacilityDetailFragment fail to compile. One retries the entry-request master after the "within park" entry request error, the other retries the priority pass category after the priority pass error. Both read sharedActionCreator members as properties, but the action creator now exposes them as functions, so the retries should call them again.

In the retry callbacks of the error dialogs with codes 1003 and 1007, the fragment dispatches `fragment.sharedActionCreator.entryRequestMaster` and `fragment.sharedActionCreator.priorityPassCategory` using Kotlin property syntax. That syntax only resolves when there is a Kotlin property or a Java getter called `getEntryRequestMaster()` or `getPriorityPassCategory()` taking no arguments. The shared action creator probably now declares these as ordinary functions. If so, the property access no longer resolves, and each retry must call the function explicitly to get a fresh action to dispatch.

I am not going to rename or add properties on the action creator. Calling the functions keeps the action creator as it is and leaves the dispatcher call in the fragment the same. I still need to search for other places that read these two members as properties and update them too. A useful test shows a retry tap on each error dispatching the action the function returns.